Several resource getters in AppUtils declare a local with a default value, immediately overwrite it with the resource lookup, and then return it. The dead defaults suggest a fallback that never happens. Simplify them so each one plainly returns the lookup, with unchanged behaviour.

Right now getBooleanRes, getIntegerRes and getStringRes each set a local to false, 0 or null. They then reassign it straight from App.getAppContext() resources and return it. getDefaultQualityRes does the same with a starting 10 before calling getIntegerRes(R.integer.saved_img_size). No try/catch surrounds any of these lookups, so the defaults are never returned. The javadoc already says an unknown id throws Resources.NotFoundException. The 10 in particular reads like a fallback quality value, which is misleading. I'll return each lookup directly.

I'm deliberately not adding a catch to make those defaults real. That would change behaviour and contradict the documented exception. Callers keep the same results and the same failure mode. This fits the wider cleanup of redundant casts and unused locals in the preference and gallery classes. A test only needs to pin that saved_img_size and string/boolean ids still resolve to the same values, and that an unknown id still throws.